The comment explaining battery-driven throttling (below 70% on battery, the phone state listener and row logging stop) is attached to the network change receiver field instead of the battery receiver. IDE hovers and generated docs therefore describe the wrong field. It should document the battery receiver.

In the service, the Javadoc block about battery-driven throttling sits directly above the `networkChangeReceiver` declaration, and `batteryReceiver` follows after that. Javadoc binds to the next declaration, so the explanation belongs to the network change receiver. That is misleading: the text covers the battery change broadcast being sticky and the phone state listener being removed, which is what `batteryReceiver`'s `onReceive` handles. The fix is to move the `networkChangeReceiver` declaration above the comment. That way the comment sits right on `batteryReceiver`, and the network receiver stays grouped with the plain field declarations before it.

I could move the comment down instead, but relocating the one-line field is the smaller edit and keeps the block intact. Behaviour does not change. Both fields are instance initializers that do not depend on each other, and `networkChangeReceiver` is still declared before `batteryReceiver`, so their initialization order stays the same. No new test is needed for this; existing service tests should pass unchanged.